The feedback/reward observers fail to compile. The `Feedback` model now uses snake_case property names that match the JSON, such as `create_time` and `reward_consultation_info`. The reward navigation observer still reads the old camelCase names. It needs to follow the model again so that committing a reward still opens the result screen with the commit time.

Today, `RewardNavigationObserver.onChanged` runs in the scope of the activity. If `status` is null, it builds a `Feedback.Status` positionally from the current epoch seconds and 0. Otherwise it sets `status` to 0 and sets `createTime` to now. It then starts `RewardResultActivity` with `EXTRA_COMMIT_TIME` set to `createTime * 1000`. The status model's time property is probably now `create_time`, which fits the sibling observer reading `reward_consultation_info`. So `createTime` no longer resolves.

I'll rename each access to `create_time` and fix the comment to match. I'll also switch the constructor call to named arguments, `create_time =` and `status =`. The positional form depended on parameter order, and I'm not sure the reworked class keeps that order. The behaviour stays the same: status ends at 0, and the extra carries milliseconds derived from seconds. A test should check both the null and non-null paths. In each, status should end at 0, and the intent extra should equal `create_time * 1000`.